The history screen's previous-month chevron is drawn with its own direct Material icon call and a hard-coded colour. The next-month, share, delete and menu icons are moving to one shared tinted-icon helper. This one should match them, so icon tinting and styling stay consistent and are kept in one place.

PreviousMonthLambda renders the "上月" chevron through IconKt.Icon_ww6aTOc. It passes the ChevronLeft vector, the label, a null modifier, a fixed colour of ColorKt.Color(4280391411L), the changed-mask 3120 and the default-mask 4. The sibling lambdas for next month, share, delete and the calendar-mode menu are all switching to ActivityManagementContentKt.tintedIcon. If this one stays on the raw Icon call, it will drift from its neighbours whenever the shared helper's styling changes. So I route it through tintedIcon with the same vector, the same "上月" description and the same colour, plus the flag true. Unlike the raw call, I pass 0 as the changed-mask.

This means importing app.settings.ui.ActivityManagementContentKt. Reaching into a settings UI file from history is a little odd, but every sibling does the same, so I follow that. The trace key 1089002678 and its trace calls stay untouched. A test should check that the icon still shows the ChevronLeft vector, keeps the "上月" content description, and keeps the same tint as before.